In the guided tour stop screen, the web view's background is set with a bare integer 0. That hides the intent of giving the web view a see-through background over the stop layout. Make the transparency explicit and readable, with no change in behaviour.

In onCreateView of GuidedTourStopFragment, the WebView found by R.id.webview gets setBackgroundColor(0) before its client and settings are set up. As an ARGB int, 0 is fully transparent black, so the web view already shows the layout behind it. The problem is clarity. A reader can't tell whether 0 means "transparent", "black" or a placeholder, and someone later might "fix" it to a visible colour by mistake.

Color.TRANSPARENT from android.graphics is defined as 0, so switching to it keeps the same pixels. It also states the intent and matches how Android code usually writes this. That means adding the android.graphics.Color import, and nothing else in the fragment needs to change. Behaviour stays identical, so there is little to test. At most, a check that the web view's background colour is still fully transparent after the view is created would pin it down.